The playback progress shown on the gallery items is wrong: it comes out inverted. It starts out huge and shrinks toward 100 as the track plays, instead of rising from 0 to 100. Progress should reflect how far through the track playback is.

In two places, the periodic ticker and the play-state update, the code computes progress as (duration * 100) / position, guarded by position > 0. That ratio is upside down. Early in a track, position is small, so the value is far above 100. It only reaches 100 at the end. The guard also skips the very start, where position is 0, while leaving the case of an unknown duration unhandled.

The fix in both spots is progress = (position * 100) / duration, with the guard moved to duration > 0 so an unknown or zero duration skips the division. In the ticker path, the existing comment says the skip still re-arms the ticker, so I only reword it to name duration.

At position 0 the result is now 0, which is correct. I should check whether getDuration can return a negative value while the player is preparing. The > 0 check covers that. A test should pin mid-track progress, for example position 30 of 60 giving 50, and check that no update happens when duration is 0.